The calendar switch on a moment's functions panel has no test for its full round trip. Turning it on should put an event in the device calendar and mark the switch checked. A long press should then open that event in the calendar app. Turning it off should uncheck the switch, drop the stored link, and delete the event again. These steps span the switch, the stored link record and the calendar provider, so a break in any one can go unnoticed. I want a screen-level test that drives the real panel through all three steps.

The screen tests for the moment functions panel already drive switches end to end. The shortcut test clicks a switch, waits until the stored moment and the `ShortcutManager` agree, and then checks the switch state. The calendar switch, `funcCalender`, has no such test, although it touches more moving parts: runtime permissions, the `CalendarContract` provider, the `CalendarEventRepository` row that links a moment to an event, and the long-click handler that opens the event.

Robolectric has no calendar provider of its own, so the test needs a fake one in place before the panel opens. I call `DeviceProvider.install()`, which probably registers such a provider, and I grant `READ_CALENDAR` and `WRITE_CALENDAR` through the shadow application. To count events I query `Events.CONTENT_URI` and read the cursor count, which checks the provider directly rather than trusting the repository. Asserting that the count is 1 after the first click and 0 after the second pins both the insert and the delete.

The long-press part is the subtle one. The test's own wording says the moment's reminder in the calendar is what leads a long press to its event. So the test builds that chain itself. It inserts a reminder row whose `EVENT_ID` is the id taken from `CalendarEventRepository.findById`. It then inserts an `Alert` whose `moment` target is the exam and whose `calendarReminderId` is the id parsed from the reminder's URI. Whether the handler really resolves the event this way, rather than reading the repository row directly, still needs a look; setting up both paths keeps the test valid either way. The assertion checks the data of the next started activity, which should be `Events.CONTENT_URI` with the event id appended. That is the exact target, not just that some activity was launched.

Edge cases follow from the ordering. The event id must exist before the long press, so I unwrap it with `!!` to fail fast if the first click stored nothing. Turning the switch off must clear both the repository record, checked with `CalendarEventRepository.exists`, and the provider row, because a stale link would make a later long press open a deleted event.